When a request throws an uncaught exception on the request thread, the handler drops whatever sits at the head of the queue. That is wrong when earlier entries are postponed or deferred. An unrelated request can be discarded while the failing one stays queued and may fail again. The handler should drop exactly the request that was being processed.

Right now the loop takes its work item from getFirstExecutable(), which is not necessarily the element at index 0. The existing comment admits this: entries ahead of it may be postponed or deferred. Yet the UncaughtExceptionHandler does mQueue.remove(0) under the mQueue lock. So a crash removes some innocent request and leaves the one that crashed still in the queue. The thread has to remember what it was working on. I'll keep a field on RequestThread holding the current request, set it right after getFirstExecutable() returns, and have the handler call removeElement on that reference instead of removing by position.

Removing by identity is the simplest fix, and it works no matter how the queue is ordered. When getFirstExecutable() returns null, the field is null and removeElement finds nothing to remove, so that case is harmless. The isEmpty guard stays. The handler probably runs on the same dying thread, so I don't expect a visibility problem with the field, but that is worth checking. A test should queue a deferred request ahead of one that throws, then assert that only the thrower is gone afterwards.